The trash scanner has two problems. Text files whose names contain "log" or "LOG" are never reported as log trash. Running a scan a second time also carries over APK groups from the earlier scan. Each scan should report exactly what is on disk now, with correct log detection and no leftovers from a previous run.

In the file-matching branch, the second half of the log condition checks `name.equals(".txt")` and then asks whether that same name contains "log" or "LOG". Only a file named exactly ".txt" passes the first test, and that name can never contain "log", so the clause never matches. The intent is clearly `name.endsWith(".txt")`, the same form the `.log` clause uses. That branch does not check `scanLogs`, so log-named .txt files are still picked up when log scanning is off. Gating it is a separate decision, so I leave the precedence as it is.

`scan()` also never resets `apkGroups`. A second scan on the same scanner therefore adds to groups left over from the first. Clearing the groups at the start, next to `onScanStart`, fixes this. Tests should check that a name like "applog.txt" becomes a type 5 item, that "notes.txt" does not, and that scanning twice gives the same APK groups.